Several Robolectric test classes each carry their own private copy of the same user-step helpers. These helpers open a screen from the side menu, pick a time in a time-picker dialog, check whether a text such as a Crouton is shown in the window, start the next activity, pass a result back, and let the main looper run on for a while. The copies have started to drift apart in names and signatures, and new tests would copy them again. The wanted outcome is one shared version of these steps, used the same way by every test class, with the tests themselves behaving as before.

Right now SettingsTest has a private openFromMenu(String) that walks main.menuFragment.lv, clicks the row whose R.id.row_title matches, settles, and asserts that the content_frame fragment is a SettingsFragment before returning its view. ManageProfileTest has its own openFromMenu that does the same thing for its profile screen. ReminderDiarySupport has next(), back(), pickTime(Activity, int, int, int) and a type() helper. SettingsTest has another pickTime that takes an EditText. It also has a static shows(Activity, String) that walks the decor view's tree looking for a TextView with that text, and ManageProfileTest calls shows on a decor view directly. Each setup also repeats settle, idleFor(Duration.ofMillis(100)), settle after building FragmentChangeActivity.

All of these already extend AppTestSupport. That class owns settle() and the paused executor, so it is the natural home. I'll move the shared steps there as protected methods and add a short line to its class comment saying so. openFromMenu becomes openFromMenu(main, title, fragmentClass), because SettingsFragment and ManageProfile1 differ only in which class they expect. The instanceof check becomes a check against the class that is passed in, so each caller still gets the same guarantee. The settle, idle 100 ms, settle sequence becomes settleFor(millis). next and back get clearer names, startNext(caller) and giveBack(done, caller), and keep the same body: build the class named in the next started intent with setup(), and assert isFinishing before receiveResult.

For pickTime I have two shapes to choose from. SettingsTest passes the EditText; ReminderDiarySupport passes an activity and a view id. I'll keep the activity-plus-id form, since the reminder tests use it and SettingsTest can call it just as easily with change and R.id.editTextSleepTime or R.id.editTextWakeupTime. The SettingsTest method still keeps its local EditText references for the assertions. The body stays the same: click, settle, take ShadowDialog.getLatestDialog() as a TimePickerDialog, updateTime, press BUTTON_POSITIVE, settle. shows moves over as shows(Activity, String) with its recursive View overload. ManageProfileTest then calls shows(main, ...) instead of passing the decor view.

A few things need care. The menu loop clicks every row whose title matches and does not stop early. That is how it behaves today, and I'll keep it rather than change behaviour in a pure move. The row title read uses an inline TextView cast, because the tests' private text() helper is not visible from the base class. SettingsTest's first test also calls openFromMenu a second time after setup, so it must use the new three-argument form with main. The shared shows overload that takes a View may be private, since callers only need the Activity form. I still need to check whether anything else called the removed type() helper.

After the move, SettingsTest, ManageProfileTest and ReminderDiarySupport each drop the imports that only the helpers needed: Duration, Looper, Fragment, ViewGroup, TimePickerDialog, ShadowDialog and a few others. AppTestSupport gains those imports except Looper, which it already has, plus Robolectric, Intent and ShadowDialog. There are probably other test classes with similar copies that I should switch over too; I'll grep for openFromMenu, pickTime and shows.

No new behaviour is being tested here. The existing tests are the check. The Settings time-picker test should still show the "Sleep time should be in PM" and "Wake time should be in AM" toasts and end with "11:15". The weight test should still show "155" and "-5 lbs" after reopening Settings. ManageProfileTest should still find "Profile updated" and the reloaded name "Alicia". All of them should pass unchanged through the shared helpers.